Several screens still rely on older server scripts to save profile edits, upload a profile picture and search the geno list, but the app's Retrofit interface has no way to call them, so these actions do nothing. Separately, the rep search sends its filters as a request body on a GET, which Retrofit rejects. Both need to work so these screens reach the server.

In RestApi, searchReps is a GET to "reps" whose params map is marked @Body. Retrofit does not allow a body on a GET, so that call probably fails when the service is built or invoked rather than reaching the server. The filters belong in the query string, so I am switching the annotation to @QueryMap, which keeps the Map<String, String> signature that callers already pass. The interface also lacks any entry for the legacy scripts that DataHelper names. Those are plain form posts whose replies carry "status" "0", not JSON bodies like the other endpoints. So I am adding updateUser and searchGenoList as @FormUrlEncoded posts taking a @FieldMap. updateUserImage is @Multipart, with the image as a MultipartBody.Part and the uid as a RequestBody part. I am not reusing the JSON Content-Type header the other calls carry, because it would contradict the form and multipart encodings.

The declarations alone do nothing. RestApiService needs wrappers that build the multipart parts and hand each reply to a callback. EditProfileActivity needs to call updateUser after it gathers params. It also needs to send the picked picture through updateUserImage. A test against the stub backend should pin down three things. Rep search must put its filters in the query string. The profile update must arrive as form fields that include uid. The image upload must arrive as multipart with both the image and uid parts.